In the flyer template list, an item that has no thumbnail URL shows the image of whatever item its recycled row held before. Each such item should show an empty thumbnail instead. Otherwise users see a picture that belongs to a different template.

In bindHolder, FlyerTemplateItemHolder asks ImageCache to load a thumbnail only when model.getThumbnail() is not blank or null. In every other case it leaves the thumbnail view untouched. Because the RecyclerView reuses holders, that view still holds the drawable from the previous binding. The existing comment even admits this. So the stale image comes straight from the missing else branch.

I plan to add that branch and clear the view with setImageDrawable(null). This keeps the blank check in place and does not call the loader with an empty URL, whose behaviour I would have to check first. The comment needs updating to describe the new behaviour. One thing still needs a look. If an earlier async load from ImageCache is still running for this view, it could probably land after the clear, and how the cache cancels or tags requests would decide that. A test should bind a holder to an item with a thumbnail, then rebind it to one with a blank or null URL, and check that the drawable is null.